Accounts that the test host creates through registration have no nickname, but a real client sets one in the profile step right after registering. Screens and fixtures that show or depend on the user's name therefore see an unrealistic empty value. Test accounts should look like ones made by the app.

Right now AppHost.newAccount posts to user/register with the mobile, password and stored verification code. It throws if the status is not 200 and otherwise returns the mobile. The backend's user record is left as registration leaves it, with no nickname. A real client goes through a profile step after registering that saves one, so anything that displays a name, such as order or listing views built by OrderFixtures, probably works from a blank field that production never has.

I could send a separate profile-update request. It is simpler and less fragile to look up the record with b.state.byMobile(mobile) and set nickname to "用户" plus the uid, which mirrors what that step saves. This needs State imported. The uid comes from the record, so the name is unique for each account. A test should check that a freshly created account carries that nickname, and that a listing made from it shows the name.